SensorReader's field names do not match what they hold. The accelerometer deltas sit under "magnetic" names, and the sensor availability fields are mixed up, so the sensor screen reports the wrong sensors as present. The names should match the data, and the screen should check the right sensors.

At the moment the accelerometer handler writes its per-axis changes into magneticDeltaX/Y/Z and their histories. Changes under 1 become 0, and the rest are clamped to the accelerometer's range. The names point at the magnetometer, which is why the test reads as if it checks magnetic data. The sensor fields have the same problem. SensorScreen shows "Significant Motion" based on stationaryDetectSensor, "Motion Detector" based on tiltSensor, "Stationary Detector" based on motionSensor, and "Heartbeat" based on poseSensor. Several placeholder floats also need real names.

I'm renaming the delta fields to accelDelta* instead of moving the data into other fields, because the behaviour itself is correct. I'm adding dedicated sensor fields, and each screen row will check the field that matches its label. Every reference has to move with the rename, including addDeltaXSample and the reset code. The initialisation that looks up each sensor probably needs a check so the new fields get real values. The test keeps its expected values and only switches to the new names: X gives 0, Y gives 2, and the first X and Z history entries are 0 and 20.